UI tests pick drop-down entries without ever opening the drop-down, so they never check that a user's tap actually shows the list. Tests should be able to tap a view the way a finger does, so drop-down picks go through a real open before selecting.

The shared Host helper can already start the next activity the app launches and find the innermost fragment, but it has no way to touch a view. The drop-down helper in ResumeFlow goes straight to selecting an entry on the AutoCompleteTextView. If the drop-down never opens on a tap, those tests would still pass. performClick is not enough here, because an AutoCompleteTextView probably reacts to touch events and not to click listeners when it opens its popup. So I want a real touch: an ACTION_DOWN and then an ACTION_UP at the view's centre, dispatched to the view itself, with coordinates local to it.

After the up event, the main Looper has to be idled so that anything posted, such as showing the popup, actually runs. The up event's time is set a bit after the down event so it looks like a short press, not a long press. Then pick can tap, wait until isPopupShowing, and select. The typed-filter path should call select directly, since the popup is already driven by filtering there. Tests should check that picks still store the chosen values.